In RedPoweredMindRenderer, the cached static item renderer sits in a field called `item`. That name is vague: next to ItemStack values and item rendering code, it reads like an item rather than the renderer returned by `itemRenderer()`. Give the field a name that says what it holds and matches the accessor. Do the same in the other block entity renderers that follow this pattern, such as LithographerRenderer. Rendering behaviour must not change.

Right now the class keeps a lazily created BlockEntityWithoutLevelRenderer in a private static field named `item`. The static `itemRenderer()` method builds it on first call, as an anonymous subclass that owns its own RedPoweredMindRenderer, and then returns the same instance on every later call. The class imports ItemStack, so a field called `item` is easy to read as an item value. I'll rename it to `itemRenderer` to match its accessor. Java lets a field and a method share a name, so there is no clash. I'm not renaming the method, because callers probably use `itemRenderer()` by that name, and this is meant to be a pure naming cleanup.

The field is private, so the only places to update besides its declaration are the null check, the assignment and the return inside `itemRenderer()`. The lazy initialisation and the unsynchronised check stay exactly as they are. LithographerRenderer uses the same pattern, so I'll rename its field too to keep the two consistent. No new test is needed. The existing build and a quick in-game check that these item models still render should be enough.